Several constructor and function parameters in the Android player plugin have misleading names. In PlayerViewFactory, the callback that supplies the current Activity is named `actionHandler`. Readers misread what these values carry. The names should describe their purpose, with no change in behaviour.

PlayerViewFactory takes a VideoViewAttachTask that it stores as `actionHandler`. In `create`, it calls `invoke()` on that value and casts the result to `Activity?`, all inside the lambda it hands to PlayerView. The value is never used to handle actions. It only gets the Activity when PlayerView asks for it, so the name sends readers the wrong way. I'll rename it to `activityProvider`. I'm keeping the VideoViewAttachTask type, the `as Activity?` cast and the lambda exactly as they are. This is a pure rename and should not touch behaviour.

The same cleanup reaches other files. The talk parameters become `talkChannelIds` and `talkModuleTypes`, and the playback arguments become `userId` and `eventTypes`. The constructor parameter keeps its position, so a caller that passes it by position still compiles. I'll still check whether anything passes `actionHandler =` by name. No new test is needed. The existing check that a PlayerView gets created and receives an Activity should still pass.